The Robolectric tests keep rewriting the same moves between screens. They check that an activity started a given screen, open that screen, click a dialog's confirm button and idle the looper, and read a TextView's text. Each test class carries its own private copy of these steps, such as `next`, `text` and `openDetail`, so they drift apart and hide what the tests are actually checking. The main shell test also covers city picking and the logged-in message icon, which belong with the search/pickers and messages tests. I want these steps shared across the test classes and each behaviour checked in one place.

Today MainShellTest has its own `next(Activity)`. It pulls the next started activity's class name, and each caller wraps it in an `assertEquals`. There is also `text(Activity, int)` and a `messageIcon` helper. JobDetailTest has a package-visible `text` and `openDetail(Intent)`. JudgeDiscoverTest has its own `next(main, cls)` and `press`. They all do the same thing with small differences, and every dialog flow repeats the same steps: get the latest AlertDialog, check the message, click the positive button, idle the main looper, then check the started activity.

I'll move these into TestSupport, the class the tests already share. That gives `started(from, cls)`, which asserts the class and returns the Intent so callers can read extras. It gives `open(from, cls)`, which builds and sets up that activity. It gives `press(dialog, which)`, which clicks and idles the looper, because the dialog hands the click over through the main looper. It gives `confirm(from, message, cls)`, which waits for a dialog, checks its message, presses positive and returns `started`. It also gives a static `text`. Returning the Intent from `started` instead of void keeps the splash case working, since that test builds WelcomeActivity from the Intent. `confirm` waits for the dialog instead of assuming it is already there, so the same helper also works when a dialog appears after an HTTP reply.

In MainShellTest I swap each `next` assertion for `TestSupport.started` and drop the local helpers. The static import of `text` keeps the Me-tab assertions as they are. The tab test currently checks a lot. It picks 北京 from CityChooserActivity, then restores the static MyApplication address, region and street so later tests still see the located city. It walks the logged-out dialog into LoginActivity, logs in, reloads through the Me tab, and opens MyMessageActivity. The city result and the logged-in message path belong in SearchAndPickersTest and MessagesTest. MainShellTest then only checks that the city item starts the chooser for result with request code 1001, that search opens SearchActivity, and that the logged-out message icon raises "登录后才能操作哦！" and leads to LoginActivity. Dropping the city result here also removes the need to restore MyApplication's static address in this file. The comment about the badge's FrameLayout stays inline where the child lookup happens. Imports for Activity, AlertDialog, Looper, MyApplication, City and ShadowAlertDialog go away.

One edge case: `started` consumes the next started activity, just like `getNextStartedActivity` did before. The order of calls still matters. After `getNextStartedActivityForResult`, I then call `started(activity, CityChooserActivity.class)`. This matches the old code's double read. Whether the for-result read drains the queue still needs checking in Robolectric, and the current test already relies on it. `confirm` also relies on `getLatestAlertDialog`. A dialog left over from an earlier test could satisfy the wait, but Robolectric resets the shadow state between tests, so within one test the latest dialog should be the right one.

Other callers must change with this. JobDetailTest uses `open` in `openDetail` and the shared `text` and `tap`. JudgeDiscoverTest uses the static-imported `started`, `press`, `confirm`, `open` and `list`. Any test that used JobDetailTest's package-visible `text` or `openDetail(Intent)` needs a look, because those become private or disappear.

For tests, the main shell still has to pin down four things. The splash goes from IndexActivity to WelcomeActivity to MainActivity. The city item starts the chooser with code 1001. The search item opens SearchActivity. The logged-out message icon shows the exact login prompt and, once confirmed, starts LoginActivity. The Me-tab checks for logged out and logged in still open LoginActivity and UserInfoActivity. The city result and the messages screen must be asserted in their new homes so that no coverage is lost.